The frame timeline does not settle reliably on the chosen frame. When I tap a frame, add a new one, or step with the arrow keys, the strip can snap the wrong way or never quite centre. It may then never report the frame as current, so the label and canvas show the wrong frame. A frame added at the end is also not centred once its real size is known. Selection should land centred and report the frame every time.

There are two paths. After a layout for a pending position, the code checks whether the view is centred. If not, it calls super.scrollToPositionWithOffset right there, inside the layout pass. A layout requested during a layout is dropped, so that correction does nothing. The fix is to compute the centred offset now and post the scroll to the RecyclerView, so it runs after the pass ends. I call this class's scrollToPositionWithOffset rather than super, probably so the pending state is kept; I still need to check that override. pendingCorrected still stops a second round. I also require recyclerView to be non-null; without it the code falls through and clears the pending position. The snap path calls smoothScrollBy(-delta). But getCentreDelta is the view's centre minus the middle, and a positive scroll moves content left. So the sign is wrong: it should scroll by the delta itself.

Both paths compare the delta with exactly zero. With an odd width, the integer halves can leave the view one pixel off forever, so the snap never ends and the frame is never reported. An isCentred helper that allows up to one pixel fixes both. Tests should pin down the behaviour a user sees. Tapping a frame and then pressing DPAD right should reach the next label. Pasting after moving to another frame should draw there. Each add-frame behaviour should land on the new frame's label.